Basket lines don't show the prices the backend serves for a product. They show the product's badge amount and currency instead. When there is no matching image, the secondary text falls back to the product title, which repeats the main title. Basket lines should show the served price and currency, and a brand or category line beneath.

Today BasketVariantDataViewMapper fills the formatted price, raw value and currency ISO slots from product.badge. A badge is a display marker, not the price, so the basket shows the wrong amount. The secondary text behaves the same way. When hasMatchingImage is false it coalesces product.title and then product.brandName. Since the title is passed as its own field next to it, the line usually just repeats the title. I'll read all three price fields from product.depositPrice. I'll change the fallback to coalesce brandName and then category. I'm not adding a separate mapping branch, because the model already carries depositPrice with formattedValue, value and currencyIso.

depositPrice is nullable, and I'm dereferencing it with !!. I still need to check whether every basket entry the backend returns has one. If any entry lacks it, the mapper throws. CartEntryViewMapper builds the same row from productDetails.badge, including depositInformation, and has the same title-then-brand fallback. It needs the matching change so the cart and basket stay consistent. A test should add items from a category list and from a details page as a guest. It should then check that each basket line's name, base price, quantity and total match the guest cart the backend serves, and that the basket total label matches too.